The friend profile screen's tests only check that the profile rows show the friend's name and the messages on the friend's wall. Nothing checks what happens when a user switches to the voice tab on a friend's profile, so that tab could break without anyone noticing. We want a test that opens a friend's profile from a member link, switches to the voices tab and confirms that a voice the friend posted shows up. The class description should also mention this, so it stays accurate about what the suite covers.

Today the profile test opens MixiProfileActivity with the member-id extra for a seeded friend. It idles the main looper and reads the row texts through the existing shown helper, looking for the friend's name and a wall message. The tab strip further down the profile, which holds updates, voices and diaries, is never touched. So the voice listing, which probably loads through its own request path, has no coverage.

I'll set up the same way as the existing friend test. I take the seed user's id from ApiServer.personIdOf, add "Bob" as a person, make him a friend and add a voice entity he owns with the body "Lunch at noon". Then I launch the activity with the same extra. The catch is that the TabLayout sits inside a RecyclerView row near the end of the list. It only exists once the adapter has filled in and that row has been laid out. I could look the tabs up by view id, but I would rather not tie the test to a layout id that may differ between row types. Instead a small recursive search walks the view tree for the first TabLayout. Each pass of a bounded loop of up to 100 tries idles the looper, scrolls to the last adapter position so the tab row gets bound, searches and sleeps 100 ms. This gives the background loading time to arrive.

Once the tabs are found I select index 1. The order is updates, voices, diaries, and I'll note that in a comment so the magic index reads clearly. After that I reuse shown with "Lunch at noon" as the text to wait for, and assert that the joined texts contain it. If the tabs never appear, the test fails with a null pointer at the select call. That is blunt but good enough as a failure signal. An explicit assertNotNull would be nicer if it turns out to fail often.

This needs a TabLayout import from the material library. The class Javadoc should also say that the voice tab shows the friend's voices, since it describes every scenario the suite covers. The test pins down that selecting the voice tab on a friend's profile lists that friend's voice bodies.